The follow button on voice rank rows still goes through the older follow manager, and it sends no follow source. I want it moved to the app's shared follow flow, with a source attached. After a successful toggle, the row's stored follow state should match the button. If the request fails, the button should go back to its earlier state.

Right now a tap sets isFollowPending, switches the button optimistically by passing getOppositeFollowCode(item.giftName) to setFollowButton, and reads the current direction from isFollowing(item.giftName). It then calls FollowCommonManager.changeFollow with a FollowResultCallback built on the adapter. I plan to call FollowUtil.changeFollow with FollowUtil.followSource and an inline FollowCallback instead. An inline callback can reach the row's item and holder directly, which is easier than routing results back through an adapter-level callback class.

On success, I flip item.giftName to the opposite code. That way the next tap computes the correct direction and a recycled view redraws correctly. On error, the item is unchanged but the button was already switched, so I reset it with setFollowButton using item.giftName. Both item and holder must be final or effectively final to be captured, which I need to check. Whether FollowResultCallback and the old manager import still have other users also needs a look.

Tests should cover three things: success updates giftName, error restores the button, and a second tap after success sends the reversed direction.